Several local status screen tests each carry their own private copy of the same helper code. That code walks a Swing container, collects every label's text in component order, and reads the label just after or just before a given caption. The copies are identical apart from small naming differences, and they bring the same extra imports into each test. This is duplication that can drift apart. I want a single shared way in the common test support to read the value next to a caption, at a chosen distance either side, so these tests check screen values the same way.

Today TrunkingLocalStatusTest defines a private valueAfter(root, caption) and a recursive texts(root). texts walks root.getComponents(), adds each JLabel's getText(), and descends into every child Container. valueAfter takes texts.get(texts.indexOf(caption) + 1). ConvLocalStatusTest has the same pair plus valueBefore using - 1. LocalStatusSummaryTest has instance after and before methods bound to its root field. The logic is copied across files, and these tests already use the shared Dialogs helper for find and flush, so it belongs there.

My plan is to move texts into Dialogs as a public static method. Next to it I'll add a single near(root, caption, offset) that returns the label text at the caption's index plus a signed offset. Separate after and before helpers would copy the same body twice, and one signed offset covers both: 1 means after and -1 means before. The call sites stay short: Dialogs.near(root, "Comparator State", 1). In this file I replace each valueAfter call with near at offset 1. That includes the loop over comparator states, where the per-state assertion message stays as it is. Then I drop the private helpers and the imports that only they used: Component, ArrayList, List and JLabel. Container stays because button and the root variables still use it. JButton, JPanel and JTable stay too.

Behaviour should not change. The shared texts is the same recursive walk, and near keeps the same indexOf arithmetic. There is one edge case. If the caption is missing, indexOf returns -1. With offset 1 that reads index 0 and returns the first label's text instead of failing. That is a quiet false match, and the old helper behaved the same way. I'm keeping it as is so this stays a pure move. A negative offset on a missing caption gives an index out of bounds error, which at least fails loudly.

The other two test files need the same edit, and LocalStatusSummaryTest must pass its root explicitly. For checks, every existing assertion in the three suites should still pass without edits to the expected strings. That includes the negative-offset counts before " Active Subsites" and " Failed Subsites". It would also be worth a quick look that nothing else in the project still refers to the old private names.